The daily/short-rent return step (HintFragment) is a near-copy of ChargeFragment. It has the same floor spinner, parking-space field, switch-off/lights/door checks and layout. The only difference is which activity's submitReturn it calls. Any fix to one screen has to be repeated by hand in the other. I want HintFragment to reuse ChargeFragment's screen. Each fragment should still submit the return through its own activity.

ChargeFragment stores getActivity() as a BackCarActivity when the view is created. Its submit button calls activity.submitReturn() directly. That cast ties the whole fragment to BackCarActivity. A subclass hosted in BackCarShortRentActivity would therefore fail the cast in createView before it could do anything. I will hold the field as a plain Activity and move the call into an overridable protected submit(). The button still calls it only when activity is non-null. The default submit casts to BackCarActivity at that point, and HintFragment overrides it to call BackCarShortRentActivity.submitReturn().

I could have passed a callback interface or a Bundle flag instead. A protected hook is smaller and matches how ReasonAdapter2 is being folded into ReasonAdapter through reasonText. HintFragment then keeps only newInstance, submit and its error-display methods. Those methods call showParkingError, showReturnAreaError and showStatusError, which probably need to exist in ChargeFragment. I should confirm that. A test should check that tapping btn_next in each fragment reaches the right activity's submitReturn without a ClassCastException.